The fund API methods have been renamed across the project, so the contract detail list page still calls the old method names and no longer compiles. It needs to call the renamed methods for the contract sub-list and contract preview requests, with the same arguments and behaviour.

Today ZgContractDetailListPage makes two requests through FundHttpManager.getInstance().getFundApi(). The list load calls getContractDetailList(contractCode, orderId, subscriber). The file preview calls getContractUrl(fileName, contractId, subscriber). The fund API interface now exposes these calls as getContractSubList and previewContractOrder, so both call sites here have to follow the rename. I'm treating this as a pure rename. The arguments, their order and the subscriber handling stay the same, and addSubscription still runs before each request. I'm not adding shims under the old names; the sibling pages are switching directly to the new names, and that keeps the API surface single.

Other callers need the same update. PeContractDetailListPage calls the same two methods, and the rank, feed, config and trade APIs have their own renames. Any call site I miss probably shows up as a compile error, so a full build is the main check. A test should pin down that both the list and the preview still reach the same endpoints with the same parameters as before the rename.